The emoticon detail screen talks to the event bus through opaque single-letter calls such as `EventBus.c().c(this)`, `EventBus.c().b(...)` and `EventBus.c().d(this)`. They are hard to read and review. They also don't match the `getDefault()` access that related screens use.

The screen should use the bus's named default-instance register, post and unregister calls. Behaviour must not change: the same objects subscribe and unsubscribe at the same points, and the same events go out under the same conditions. The aim is code that a reader can follow and that can be maintained alongside the rest of the app.

Today this activity uses the event bus in three ways, all through single-letter methods. `EventBus.c().c(...)` runs in `initViews` for the activity and at the end of `initAdapter` for the adapter. `EventBus.c().d(...)` runs for both in `onDestroy`. `EventBus.c().b(...)` sends `EmoticonRenamedEvent`, `EmoticonDetailUpdatedEvent`, `MomentDeleteEvent`, `EmoticonCollectEvent` and `CollectChangedEvent`. From where each appears, `c()` is probably the default-instance accessor, `c(...)` is register, `d(...)` is unregister and `b(...)` is post. The names alone say none of that, which is the problem: a reviewer has to infer lifecycle pairing from placement rather than reading it.

I am going to replace each call with its named counterpart: `EventBus.getDefault().register`, `.post` and `.unregister`. I will keep the arguments, order and surrounding conditions exactly as they are. I could add a small wrapper or helper for bus access, but that adds a layer without fixing anything. The other screens being touched, such as `MomentDetailActivity` and `EmoticonDetailBottomLayout`, move to the same direct `getDefault()` form. Using the library's own public names keeps everything uniform and greppable.

The risk is a silent behaviour change, so I need to keep a few details intact. The adapter is still registered separately in `initAdapter`. In `onDestroy` it is still unregistered only when `adapter != null`, after the activity itself, as the existing comment explains. The `EmoticonCollectEvent` must still go out only when `detail != null`, `data.code > 0` and `emoticonDetail != null`. `CollectChangedEvent(1)` still fires for every added emoticon, not just this package. `MomentDeleteEvent` still goes out on the `-600` branch and after a successful delete when `moment` is non-null. In the rename path, the event still follows updating the name and hiding `createLayout`.

I also have to make sure `getDefault()` really returns the same bus instance that `c()` did. If it returned a different one, registrations here and posts elsewhere would stop meeting, and nothing would crash to tell me. Since the neighbouring files already use `getDefault()` on the classes that share these events, that is probably fine. I should still confirm that no `EventBus.c()` remains anywhere in the project. A leftover call would be a mismatch of the same kind. The subscriber methods in this activity and its adapter also need a look, to confirm they carry the annotation the named `register` expects. Otherwise registration could fail at runtime.

The same rename has to happen in the other files that share these events. That covers the bottom layout's collect handling, `MomentViewHolder`'s favour and delete posts, `MomentDetailActivity`'s register, post and unregister calls, `CreateEmoticonRequest`, and `DouTuHotImgActionPop`. Fixing only this file would leave the codebase in a mixed state.

A test should pin down the lifecycle pairing. After the screen is created, both the activity and the adapter receive a posted event. After `onDestroy`, neither does. Another case should check the collect path: `EmoticonCollectEvent` goes out when a detail is already held and the code is positive, but not when `emoticonDetail` is null or the code is zero or below. Finally, a subscriber on another screen should still receive `MomentDeleteEvent` and `CollectChangedEvent` posted from here, which shows that both sides share one bus.